The logistics detail view model exposes the carrier name under the field `com_2`, which is an odd, unclear name next to `num` and `items`. Rename it to `com` so the bound state reads naturally. Every place that sets or binds the carrier name must keep working.

ExchangeNewLogiticsDetailViewModel holds four pieces of bound state: the carrier name in `com_2`, the tracking number in `num`, the tracking steps in `items`, and the layout manager in `layoutManager`. The `_2` suffix carries no meaning. It is probably left over from copying, and it makes the carrier field look like a second variant of something. The class comment also names `com_2`. I want a plain `com` that pairs with `num`.

This is a public field, so a plain rename is all I need. I'm not adding an alias or keeping both names. The activity's `getInfos` currently calls `model.com_2.set(type)` and has to switch to `model.com`. The layout XML that binds the carrier text probably refers to `model.com_2`, and it needs the same update, or data binding fails at compile time. I'll search the project for any other `com_2` references. A quick check that `getInfos` still puts the carrier name into the carrier text view pins the behaviour down.